The category-to-product test drives its clicks in ways no user could. It calls performItemClick on the grid, performClick on the SKU popup's "next" button, and a helper that clicks views directly. Those calls skip the touch pipeline, so the test can pass even when a real touch on a grid row or a popup button would do nothing, for example when the row is disabled or the view never handles the event. The test should press these views the way a finger does, so a pass means a user could actually open the product list, claim coupons and add to cart.

Right now the test reaches the product list by calling grid.performItemClick(grid, 1, 1) on the classification grid. That call goes straight to the item-click listener. It never looks up a child view for row 1, and it never checks that the row is enabled or gets a touch. The coupon and cart buttons on the detail screen use SeededBackend.click, and the popup's tv_next uses performClick. Each of these shortcuts asserts only that a listener exists, not that a touch would reach it.

I want every interaction in this test to go through synthesized touch events. There is a Finger helper with tap and row, so I locate the real child view for position 1 with Finger.row(grid, 1) and tap it. For the detail buttons I move to SeededBackend.tap in place of click. I expect it goes through the same touch path, but I still need to check that in SeededBackend. The popup's tv_next gets Finger.tap on its actual view. I'm not adding a new click-style helper, because that would rebuild the same shortcut I'm trying to get rid of.

There is one catch with the list row. An AbsListView doesn't run its item click on ACTION_UP. It posts a PerformClick after the pressed-state delay, so a tap alone leaves getNextStartedActivity null. I need to advance the main looper. shadowOf(Looper.getMainLooper()).idleFor with 200 ms should cover the pressed/tap timeouts, which means importing Looper and java.time.Duration. That assumes the test runs in paused looper mode, where posted delayed work doesn't run by itself. I should confirm the config. The popup and plain view taps probably fire synchronously, since llGetaCoupon, llGouwuche and tv_next are ordinary views, and the existing assertions right after them suggest that holds.

Once the change is in, the test should pin down three things. Tapping row 1 starts OptimizingProductListActivity. A real tap on llGetaCoupon shows the no-coupon toast. Tapping llGouwuche and then tv_next still sends addGoodsCart with quantity=1 and goodsId=5. The assertions themselves stay as they are; only the way the views get pressed changes.